On some devices the camera preview for scanning fails to start because the camera does not support continuous video focus, and setting that mode makes the parameter update fail. The preview should still start on such devices, using continuous focus only where it is available.

Right now CameraPreview sets the preview size and then always calls setFocusMode with FOCUS_MODE_CONTINUOUS_VIDEO before camera.setParameters. Fixed-focus cameras, and others that lack that mode, probably reject the whole parameter set, so setParameters throws and scanning never starts. The comment above it explains the intent: continuous video focus keeps refocusing without autoFocus calls. That is worth keeping wherever the mode exists.

I'll ask getSupportedFocusModes for the list and set the mode only if the list is non-null and contains continuous video. getSupportedFocusModes is documented to always return a list with at least one element, so the null check is only defensive. Otherwise I leave the focus mode at the device default and still apply the preview size. I'm not adding a fallback to another mode such as auto. That mode would need explicit autoFocus calls, which this class doesn't make. List probably needs importing from java.util if it isn't already. A test should check that parameters are applied without a focus mode when the supported list is null or lacks the mode, and that continuous video is set when it is present.